When a player buys a start bonus, starts the level, then pauses and picks replay, the bought bonus is lost on the replayed level. A replay, whether muted or restarted, should keep the start bonuses the player already paid for, the same bonuses the original run had.

On a muted or restarted level, the screen calls setStartBonuses with controller.selectedBonuses and then calls restoreBonuses before startLevel. After a replay, selectedBonuses probably holds nothing useful. It looks like the selection made in the start-bonus popup of the earlier screen instance, and the new screen has not been through that popup. So the replayed level comes up with no bonus buttons. The controller also keeps startBonuses, which is probably what carries the paid bonuses across a replay. Passing that to setStartBonuses in both the isMuted and isRestarted branches should fix it. Filling selectedBonuses again at replay time would muddle "chosen in the popup" with "owned for this run", so I won't do that.

The energy check sits between these two branches, and I leave it as it is. I still need to confirm where startBonuses gets set and that it persists across the screen change. A test should buy lightning from the popup and start the level. Then it should pause, replay, and wait for RESUMED. It should check that the new screen's bonusViews holds exactly one LIGHTNING button.